PushConfigManager persists its string and long settings through a SharePreferenceUtil helper that is not the shared one kept in com.cm.crash. Push preferences should be written through that shared com.cm.crash helper, so every module saves preferences the same way.

Today the string setter and the long setter in PushConfigManager each check that the key is non-empty (the string setter also requires a non-null value), open an editor on prefs, put the value, and finish with SharePreferenceUtil.commit(editor). Nothing imports SharePreferenceUtil, so the call probably resolves to a class in this same package. The goal is to drop that local copy and rely on com.cm.crash.SharePreferenceUtil, whose method for this is save rather than commit.

I'll import com.cm.crash.SharePreferenceUtil and switch both call sites to save(editor), leaving the guards unchanged. I still need to check whether save writes synchronously or applies in the background, because a caller that reads the value back right away could notice the difference. Any other uses of the local helper, and the local class itself, still need a look before it can go. A test should set a string and a long, then read both back from the same preference file.